The parental-PIN analytics reporters, Manage Devices among them, no longer build against the updated reporting library, which renamed several named arguments. They need to compile again and still send the same page views, sections and navigation-click actions, so analytics data stays consistent.

Right now ManageDevicesReporter builds one EdenPageData with the named argument section set to "parental-pin/manage-devices". It passes that to PageViewReport through pageViewReport. Each click goes through fireNavigationClickedReport using screenData, and the element is a UiElement.NavigationItem built with action. The reporting API now names these edenReport, contract and itemClicked. The old named calls no longer resolve, so this file fails to compile, and so do RoadblockPinGuidanceReporter, MaxPinAttemptsReporter and ParentalPinReporter. I'm changing them together. I'm passing the section string to EdenPageData by position so the call doesn't depend on the name of that parameter. I'm keeping the shared edenPageData instance, so the page view and every click still carry the same section.

The action ids now live as private constants at the bottom of three of the reporter files: done, toggle-device-off and toggle-device-on here, reset-pin in MaxPinAttemptsReporter, and the cancel, continue, enter and related ones in ParentalPinReporter. Their string values must not drift, because dashboards probably key on them. Other callers of these library APIs probably need the same renames and still need a look. Tests should check that each reporter sends the exact section string and the exact action id for each click method, and that the page view uses the same page data as the clicks.